The trip-end detector still uses the old names for the trip validity checker, its fields and the geo distance helper. The rest of the SDK has moved to new names for these. Its own stop and walking flags also read differently from the naming used elsewhere in the detection code.

I want the detector brought in line with the renamed validator and the shared distance helper, and its two flags renamed to match. How trips are sampled, judged valid and ended must not change, because hosts depend on exactly when a drive counts as valid or stopped.

Today `TripEndDetector` holds a `TripValidityChecker` and feeds it GPS fixes. A fix is sampled only when two things hold: the start timestamp is not -1, and the fix is accurate enough, meaning horizontal accuracy no worse than 65. Sampling also stops once the checker has decided. For each sampled fix the checker updates `elapsedMillis`. It counts fixes with an estimated speed of at least 7.5, and it keeps the largest distance from the first accepted fix, computed through `GeoUtils.distance`. Once 480000 ms have passed, the checker fixes its verdict. The detector then forwards the fix to the walking and stop detectors and copies their results into `walking` and `driveStopped`. None of this logic is wrong. The problem is only that the names no longer match the rest of the code.

The validator type is now `TripValidator`, and its fields have new names. `startTime` replaces `startTimestamp`. `tripEnded` replaces `decided`, and `validityResult` replaces `validity`. `validGpsCount` replaces `highSpeedCount`, and `maxDisplacement` replaces `maxDistance`. The reference fix is now `lastGps`, and the verdict method is `isValid()`. The distance helper has also moved: `GPS.distanceFrom` already goes through `DistanceUtils.haversineMeters`, so I switch the import and the call to that. I keep the argument order unchanged: first fix latitude and longitude, then the current fix's.

One naming point needs care. The validator's field is called `lastGps`, yet it holds the first accepted fix. It is set once when null and never overwritten, and displacement is measured from it. It is unclear why the field carries that name. I keep the local variable as `firstGps` and keep the existing comment, so the detector still reads correctly. I considered calling `GPS.distanceFrom` instead of the static helper. I stay with the static call so the mapping from the old `GeoUtils.distance` stays one-to-one and easy to check.

I rename `driveStopped` to `stationaryDetected` and `walking` to `walkingDetected`. Both fields are package-private, so other classes in `detection2` probably read them. Those readers need to be found and updated, or the build will break. The public `isValid` field stays as it is. It shares a name with `TripValidator.isValid()`, but they live on different classes, so the two do not clash.

Several edge cases must survive unchanged. A start timestamp of -1 must still disable sampling entirely. Until `validityResult` is non-null, `isValid` must keep its earlier value, which `start` sets to true. When the detector stops, an undecided trip must still be judged on the fixes gathered so far by calling `isValid()`. If the trip is already decided, the stored result is used instead. In both cases the validator is reset afterwards. `start` must still reset the validator, set its start time, enable the walking detector and build a `DriveStopDetector` with the same timestamp.

A test should pin down that behavior is identical. Feed fixes with accuracy above 65 and check they are ignored. Check that a fix exactly at 480000 ms elapsed fixes the verdict, and that later fixes do not change `maxDisplacement`. Check that speeds of 7.5 and above count toward `validGpsCount` while lower speeds do not. Check that `isValid` stays true before a verdict exists. Finally, check that `stationaryDetected` and `walkingDetected` track the stop and walking detectors, and that both are cleared by `start`.